The period and ovulation reminders need to follow the user's actual cycle. After a user signs up with a cycle start date and the dashboard loads their cycle, the period reminder should fire at 9:00 on the next period start the dashboard computes. The ovulation reminder should fire at 9:00 on this cycle's ovulation day. Both reminders are turned on from the "moi" screen. If they do not follow the loaded cycle, they fire on the wrong days, and a cycle app cannot afford that.

The reminder tests already check what ReminderScheduler registers once ReminderStore holds fixed dates, for example the period alarm under request code 11 and the ovulation alarm under 12 at 9:00. Nothing ties those dates to the cycle overview that CycleViewModel loads through CycleStateLoader. So turning the toggles on from the "moi" screen can schedule against stale dates, or no dates at all, rather than the cycle the dashboard shows.

The simplest place to feed the store is right after CycleStateLoader finishes in CycleViewModel. At that point the state is UiSuccess with a CycleOverview, and it has the two facts I need: the LatestCycle's nextStart, and CycleStatus.targetDay. I take targetDay as the ovulation day counted from cycleStart, so the ovulation date is cycleStart plus targetDay minus one. I pass both to ReminderStore.setCycleDates with StringResources.context. I could recompute the dates inside the scheduler, but that would duplicate the cycle logic that the dashboard already owns.

Edge cases:
- If the state is not a success, I return early and touch nothing.
- If there are no dates, nextStart stays null.
- If there is no progress, ovulation stays null.

The test drives the real screens, so the reminder test class has to serve the fake backend once in a BeforeClass, just as CycleOnboardingTest does. The test signs up with a start two days ago and waits for "J3" on the dashboard. It then switches to "moi" and turns on both toggles by their string resources. It asserts that alarm 11 sits at start plus 26 days at 9:00 and alarm 12 at start plus 14 days at 9:00.